The generated-style serializers for the dgmanga DTOs (chapter response, catalog response, staff name) are full of casts that do nothing. A field already typed as a serial descriptor gets cast to that type again. The serializer instance gets cast to an interface it already implements. Bare nulls get cast to Object, and a generic decode result gets cast to String. This noise hides the few casts that actually matter and draws redundant-cast warnings. I want these files reduced to the casts the compiler truly needs, with decoding and encoding behaving exactly as they do today.

In ChapterResponseDtoSerializer, getDescriptor returns `(SerialDescriptor) descriptor`, but `descriptor` is declared as SerialDescriptor, so that cast is pure noise. In the static initializer, the serializer is passed to the PluginGeneratedSerialDescriptor constructor as `(GeneratedSerializer) chapterResponseDtoSerializer`, even though the class implements GeneratedSerializer. The finished descriptor is then cast back to SerialDescriptor before assignment, yet PluginGeneratedSerialDescriptor already is one. In deserialize, the nullable decode calls pass `(Object) null` as the previous value, and the chapter-name result is cast to String. CatalogResponseDtoSerializer and SMangaStaffDtoSerializer repeat the same descriptor and constructor casts, and the staff serializer also passes `(DefaultConstructorMarker) null` into the NameDto constructor.

None of these casts change behaviour. decodeNullableSerializableElement is probably generic in its element type. With StringSerializer.INSTANCE as the strategy and a String target, Java should infer String and drop the explicit cast, which I still need to confirm against the kotlinx.serialization signature. The null-argument casts only matter if an overload needs disambiguating. So the real risk is ambiguity. Before dropping `(Object) null`, I need to check that the decoder call has one four-argument shape. Before dropping `(DefaultConstructorMarker) null`, I need to check that NameDto has no other three-argument constructor that a bare null could also match. If such a constructor exists, that cast has to stay. Once it goes, the DefaultConstructorMarker import in the staff serializer is unused and I delete it.

Some casts do carry weight, and I leave them alone. `lazySerializers[6].getValue()` probably yields an Object, so the `(DeserializationStrategy)` cast on the teams element is needed. In the staff serializer, `name` is held as Object, so `(String) name` in the NameDto constructor call also stays. I considered rewriting those locals with precise types so that even those casts could go. That spreads the change into the loop-based decoding branch and its masks, though, and that is more than a cleanup should touch.

The behaviour I must keep is all in the descriptors and masks. The element counts, 7 for chapters, 3 for the catalog and 1 for staff, stay the same, and so do the addElement names, order and optional flags, because they fix the indices the decoder uses. The mask bits 16 and 32 for the optional chapter fields stay untouched. So does the staff logic, where `{}` gives mask 0 and `{"name":null}` gives mask 1.

The changed files compiling cleanly is the main check, and the first thing I watch for is an ambiguous-call error on the null arguments. For behaviour, a test should decode a chapter JSON with and without chapterName and createdAt, and with explicit nulls, and assert the resulting fields. It should also decode a staff object as `{}` and as `{"name":null}`, decode a catalog page, and round-trip each DTO through serialize and deserialize. Asserting each descriptor's element count and names would pin down that the initializers still build the same descriptors.